The course page fragment registers its LiveData observers against the hosting activity. They keep running after the fragment's view is gone, they touch destroyed views, and they pile up as duplicates each time the view is recreated. Observers should live only as long as the fragment's view. Separately, when a new profession id arrives, the list reloads whatever page number was current, not the start of that profession's list. A profession change should always start from the first page, so users see the beginning of the new list.

Every observer in this setup code (professionName, professionId, pageallsizecourse and professionOrcourseListDataBean) is registered with observe(requireActivity(), ...). The activity outlives the fragment's view, so the callbacks keep setting tv_xk_title.text and calling refreshLayout.finishLoadMore() after the view is destroyed. Each time the fragment's view is recreated, another set of observers is attached to the same LiveData. The comment above the block even admits that the observers touch views until the activity dies. The right owner for observers that touch views is viewLifecycleOwner. It removes them when the view is destroyed, so recreating the view no longer stacks them. Using the fragment itself as owner would still outlive the view across back-stack transitions, so I'm not choosing that. I also need to rewrite the comment so it describes the new owner.

The professionId observer calls model.getMoRenCourseOpenList(page, "", professionId) with whatever page holds. After the user has loaded more for one profession, switching profession requests a later page of the new one. I'll reset page to 1 before that call and update its comment to match. Since viewLifecycleOwner re-delivers the current value when the view comes back, a recreated view also triggers a page-1 reload, which seems right. I should check that the list observer replaces the list on page 1 rather than appending to it, and how getRefresh sets page, so the two paths agree.

A test should destroy and recreate the fragment's view and confirm that old observers no longer fire and that only one set is active. It should also confirm that emitting a new professionId after paging requests page 1.